Rows in the list box bottom sheet ignore each item's own semantics tag and title color, so UI tests cannot find individual rows and custom title colors never show. Each row should carry its item's tag and color, and selecting a row should return the item itself, not its index.

Right now ListBoxSheetContent remembers its row builder keyed on items and onSelect, so the builder is rebuilt only when either changes. It calls ItemsLazyColumn with just the items and the callback. That path draws the rows but applies neither the per-item semantics tag nor the title color. Rather than add tagging and coloring inside this sheet, I plan to use the ItemsLazyColumn from app.premium in mode 1, which also applies each item's tag and title color. That keeps one row implementation instead of two copies that could drift apart. I'll pass the arguments by position, so I still need to check that items, onSelect and the mode match that function's parameter order.

The mode is a constant, so the remember keys can stay items and onSelect. ListBoxSheet also changes its types: it takes ImmutableList<ListBoxSheetItem> in place of IndexedList, and onSelect receives a ListBoxSheetItem in place of an Int. Every caller that looked items up by index probably has to be updated. A test should check that each row exposes its item's tag and title color, and that tapping a row hands that exact item to onSelect.